Scheduler wiring for Rx streams is scattered across several helpers. There is `compat.ViewBindings.applySchedulers`, a separate `applySingleSchedulers`/`applyMaybeSchedulers`, and assorted top-level `applySchedulers` functions in `util`, `common`, `compat` and `app.rx`. `NumberRepository` is also imported from more than one package. Presenters should use one consistent way to put streams on the right threads, and one repository type, so the code is easier to read and keep in sync.

In this presenter, `sendPhoneChange` and `requestPhoneNumber` wrap the repository calls in `ViewBindings.applySchedulers(...)` before subscribing. The constructor takes `NumberRepository` from `app.domain.payment`. Other presenters reach for different helpers for the same job. Some use top-level functions in `util`, `common`, `compat` and `app.rx`. Others use per-type `applySingleSchedulers`/`applyMaybeSchedulers` on `ViewBindings`. That makes threading hard to audit. `NumberRepository` also has several import paths across the project.

I'm moving everything to one `rx.applySchedulers` extension called as `changePhone(...).applySchedulers()`. It chains naturally and, in the tariff presenter, it replaces the Single and Maybe variants, so it probably has overloads per Rx type. I need to confirm it covers Observable, Single and Maybe, and the RxJava 2 vs 3 types those callers actually use. The tariff presenter's `Disposable` import moves to the `io.reactivex` package, which hints at that mismatch. Here I only swap the import and the two call sites, and point `NumberRepository` at `app.repository`. Subscription logic stays unchanged. The same switch has to happen in every caller, the Java DI module included. A test should check that `changePhone` and `bookBeautifulNumber` still subscribe and drive the same view callbacks, with the test scheduler setup still honored by the new helper.